The brand page activity no longer lines up with the rest of the app. Its base-class hooks, view callback, share helper call, analytics call and tab text sizing still use old names, so it is out of step with the other screens being updated alongside it. The image-loading code in the share flow is also written against Glide through short, unclear single-letter names, which makes it almost impossible to read or maintain. I want this screen to build against the current names and Glide's normal public API, with no change in what the page does: layout, tabs, tracking, sharing to each channel, and error display.

Right now BrandActivity extends BaseFgActivity and implements BrandView. It overrides getLayoutResId to return R.layout.activity_brand and has empty initBeforeData and initAfterData hooks. It sets the custom tab text with setTextSize(15.0f, 15.0f), reports the page in onResume through AnalyticsTracker.onPageResume with an empty name, and in share() asks ShareHelper.getShareContent for content using SHARE_SCENE, SHARE_CHANNEL, "4" and "BrandColumn". Errors arrive through showError, which switches loadStatusView to its error state. The share dialog's callback then loads the share image for cases 1 (QQ), 2 (WeChat friends), 7 (WeChat moments) and 3 (image-text). It does this through l.a(...).a(url).j().b(new com.bumptech.glide.f.b.j<Bitmap>() {...}), with callbacks named a(Bitmap, c_2) and a(Exception, Drawable).

The need comes from the renames happening across the project at the same time. The other fragments I'm touching are moving to getLayoutId, getActivity, setArguments and getChildFragmentManager. AnalyticsTracker is moving under util.stat.track and to trackPage. Glide is being switched to com.bumptech.glide.Glide elsewhere too. If this activity keeps the old names, its @Override annotations stop matching the base class and interface, and the imports point at packages that are going away. So I'm renaming in place: getLayoutId, parseIntent, initData, onError, setTabTextSize, requestShareContent with PAGE_TYPE and SHARE_TYPE, and trackPage.

I could instead add forwarding methods under the old names in BaseFgActivity or ShareHelper. That would leave two names for the same hook and keep the unclear Glide symbols around, which is the opposite of the goal. Renaming call sites keeps one vocabulary across activities and fragments. It also lets @Override flag any mismatch at compile time.

For Glide I'm using the plain 3.x style chain: Glide.with(BrandActivity.this).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>. The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), and the failure path still calls super before showing the "图片下载失败" toast. The Glide version on the classpath still needs a look: asBitmap after load, SimpleTarget and request.animation.GlideAnimation must all exist there, or this won't compile. I'm keeping each case's body exactly as it is. That means the same SHARE_MEDIA value, the same arguments to shareWeb, and case 3 still calling shareImageText with the title plus short URL and shareContent.getImg(). This is purely a naming change, and a behavioural change would deserve its own look.

Other code has to agree with this. BrandView must declare onError rather than showError. BaseFgActivity must declare getLayoutId, parseIntent and initData. CustomTabLayout needs setTabTextSize with two floats. ShareHelper needs requestShareContent plus the PAGE_TYPE and SHARE_TYPE constants, with the same parameter order and callback shape as the lambda here. AnalyticsTracker needs trackPage(Context, String). The presenter that calls the view's error method probably needs updating too. I'll check each of these rather than assume they're done.

A test should pin down that behaviour is unchanged. After onResume, trackPage is called with an empty page name. share() requests content with "4" and "BrandColumn". onError puts loadStatusView into its error state when the view exists and does nothing when it is null. A failed image load in any of the four share cases still shows the toast and never calls the share helper. Beyond that, a clean compile of this activity, with every @Override resolving, is the main check that the renames line up.